The "Avoid Highways" toggles on the car settings screens read their checked state from a method named isNoHardware. The name says nothing about highways, so the code is hard to follow and easy to misuse. These screens, and every other place that reads or sets the avoid-highways preference, should use an accessor whose name plainly says "avoid highways". What the toggles show and do should not change.

In SettingsPageScreen, both the map settings page and the trip page build an "Avoid Highways" row. Each one sets the toggle's checked state from NavigationController.isNoHardware() and stores it in a local called isNoHardware. That value is the avoid-highways preference; a test even resets it through NavigationController.avoidHighways. The name is simply wrong, and it pulls related names along with it, such as refreshRoute for what really just sets avoid options. So this is a rename of NavigationController's accessors to isAvoidHighways and setAvoidOptions. Other misnamed accessors are being renamed in the same pass, such as isShare to isTrafficSharing, getJamMode to getMusicMapMode and setText to setTravelMode. I am renaming rather than adding an alias because an alias would leave two names for the same thing.

Here I only rename the calls and the locals. The trip page keeps SwitchToggleListener(this, 0) and the map page keeps PreferenceToggleListener(this, 3). Every caller has to move over together: the compose settings menu, the route overlay (including its onToggleNoHardware handler), the nav settings content, the route-load coroutine, the switch listener and the tests. The existing tests should still show that setting highways to avoided makes isAvoidHighways() true and that the replanned routes stay off the expressway.